The crash handler's names say the wrong thing. A method called as if it checks a user session actually reports whether the vehicle bus connection is up. A local holding the user session is called "context". Readers of crash-time code mistake one state for the other. The names should say what each value really is, with no change in behaviour.

In CrashHandler, isSessionActive reads the sticky ConnectionStatusHolder from EventBus and returns getConnectionStatus().isConnected(). So it answers whether the vbus is connected, not whether a user session is active. The crash path uses it to decide whether to record lastOdometerLogTime from vbusData.getOriginVbusTime(). Further down, the object returned by getAppSettings().getUserSession() sits in a variable named "context". That is misleading in Android code, where "context" usually means something else. It also clashes with the earlier method, which talks about a "session" and checks something unrelated. I'll rename the method to isVbusConnected and the local to session. I'm not adding a real session check, because the body clearly means connection state.

The logic stays exactly as it is. There is still a null check and an isLocked check before getPrimaryAsset(session), and assetName still falls back to "". isSessionActive is public, so callers outside this file would break. The change touches only this file, so I still need to search the project for other callers before renaming. Tests don't need new behaviour. An existing test that stubs the connection status should still see the odometer time recorded only when connected.